Several screens fall short when the app is used day to day. The tenant report section lists leases but offers no direct way to choose one. The to-do filter cannot show leases whose current-period rent has not been billed yet. In the lease ledger, the attachments tab and the deposit/settlement tab show each other's content. The owner monthly report can be exported but has no sync button. Taking a photo for an expense or a meter reading can fail when the photo folder is missing. Each of these should simply work.

In the tenant report section of the main screen, `compactInfoHeader` shows a hint to tap a lease to preview and share. Below it, the code loops over `data("leases")` and draws one card per lease. There is no top-level action for picking a lease. On a long list the user has to scroll to find the right one. A picker already exists as `tenantReportPicker`, so the fix is a `primaryAction` labelled 選擇租約, placed right under the header and calling that method. The per-lease cards stay as they are, so both ways of choosing a lease keep working.

The to-do panel keeps its filter in a `String[] choices` array, starting from 全部, and shares the selection through the one-element `selected` array. I am adding 本期租金待開單 as a new category between 逾期待收 and 未完成開單. This moves every later entry one position down. If the refresh logic matches on the choice text, nothing else has to change. If anything compares spinner positions, it has to be updated. I still need to check how the refresh lambda decides what belongs to each category, and make sure the new label actually filters rent for the current period. Otherwise it would just act like 全部.

The bug in `drawLeaseLedger` is a swap. The code sends role 2 to `leaseAttachmentDetails` and role 3 to the archive, credit-review and `depositCard` view, and the doc comment says the same. The tab that callers pass as 2 is probably the deposit and settlement tab, so users see the wrong content. I could renumber the callers instead, but the role numbers probably also match tab positions elsewhere. Fixing the branch in one place is smaller and less likely to break something else. I will swap the two branches and correct the doc comment so it says 3 is attachments and 2 is deposit/settlement. The inline note that roles 0, 2 and 3 return early stays true, because both branches still return.

On the owner report screen, the chosen report gets two export actions, for the Excel workbook and for the CSV. I am adding 立即同步, which calls `googleSync(selectedReport, false)` with the same captured `selectedReport` used by the exports. I am passing `false` on the assumption that it means an interactive run rather than a background one. I need to confirm that against how `googleSync` reads the flag.

Both camera paths build the output URI with `photoUri` and start `ACTION_IMAGE_CAPTURE`: the pending expense photo with choice 0, and the meter photo with request code 53. Neither path makes sure the photo folder exists. On a fresh install the camera app probably has nowhere to write. I will call `photoDir()` on both paths before the intent is launched and ignore its return value, relying on it to create the folder. Creating the folder before the camera app gets the URI is enough. The draft is still saved before launch, as it is now.

Tests should cover each of these through the activity's own buttons. The tenant report section should show 選擇租約 and open the picker. The to-do spinner should list the new category in its new position, and choosing it should show only unbilled current-period rent. Opening ledger role 2 should show 作廢／撤銷歷史 and the deposit card, and role 3 should show the attachments. The owner report should offer 立即同步 next to the exports. Starting a photo capture when the photo folder is missing should leave the folder in place.